Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper. They include DemoAppTest, PayFlowTest, the StartApp runner and AccountJobsTest. The copies have already drifted: most match only a TextView's text, while the account tests also match its hint. This duplication is noise, and a fix to one copy silently leaves the others behind. The helper should live in one place beside the other shared test utilities. Every test and the StartApp runner should use that shared version, so view lookup by text behaves the same everywhere.

Right now DemoAppTest has a private static findText(View, String). It returns the first TextView whose getText() content equals the given string, walking ViewGroup children depth-first, and returns null otherwise. PayFlowTest and StartApp have near-identical copies. AccountJobsTest's version, called find, also accepts a match on String.valueOf(getHint()), because it locates empty input fields by their placeholder, such as "请输入原密码". Four copies of one walk is the problem.

TestPlatform is already the shared helper class these tests use, through waitFor, server and connectNetwork. So I'll move a single public static find(View, String) there. I'll base it on the hint-aware variant, since that is a superset: AccountJobsTest needs the hint match, and for the other callers any labelled text still matches on getText() first. Making it hint-aware rather than text-only means AccountJobsTest can switch over without losing behaviour. TestPlatform doesn't import the android view classes, so I'll use fully qualified names there rather than reshuffle its imports.

One edge case is that widening the match could, in principle, change which view is returned first for the demo and pay tests. That would only happen if an earlier view in traversal order had a hint equal to the searched label, such as "请求SDK", "取消" or "金额:0.01元". That seems unlikely, and it's worth a glance at those layouts. String.valueOf on a null hint gives "null", which won't collide with any of these strings. The null return stays, so PayFlowTest's != null assertion still works.

In DemoAppTest I'll replace the three findText calls with TestPlatform.find. I'll drop the private helper and the now-unused View, ViewGroup and TextView imports. PayFlowTest, StartApp and AccountJobsTest get the same treatment; PayFlowTest loses its TextView import. Before removing StartApp's imports I'll check them, since printTexts probably still needs TextView and ViewGroup. No new test is needed. The existing flows cover it: demoPagesFollowALogin clicking through Run, the save dialog and FirstActivity, and the account tests that fill fields found by hint, should all behave as before.